The response callbacks and related code use cryptic local and parameter names such as `l`, `i`, `str`, `splittt` and `abcx`. This makes the ad, newspaper, call-state and stream-URL logic hard to read. Give these variables descriptive names without changing any behaviour.

In `AdMobCallback.onResponse`, a 200 response puts the body into a list called `l`. The code logs its size and, when it is non-empty, shows `adMobsCard`, hides `homeImage` and sets up `autoScrollPager` with a `CustomPagerAdapter` built from that list. The name `l` says nothing and looks like the digit 1. I'll rename it `ads`, because that is what the list holds. Only the identifier changes. The log tag "listtt", the 3000 ms interval, the 2.0 scroll factor and the stop-on-touch setting all stay as they are, so nothing visible changes.

The same cleanup applies elsewhere. `NewsPaperCallback` and `showNewsPapers` get `papers`. The `AdapterNewPapers` constructor parameter then shadows its field, so that assignment must become `this.papers = papers`, or it silently assigns the parameter to itself. `onCallStateChanged` gets `state` and `phoneNumber`. The split pieces in `SplashActivity` get names like `urlParts` and `host`. There is no logic to test beyond a compile check, plus a quick check that the newspaper grid still fills.